When WeChat sign-in or share finishes, or a deep link is handed to the app, a second copy of the main web activity starts. It takes over as the "current" page and bridge, so WeChat results and later callbacks reach the wrong page or none. The page that made the request must get the answer. These short-lived hand-off launches must close without changing the current page or crashing.

In WIGActivity.onCreate, the URI-launch branch reports to the device API and calls finish(), then keeps going. The activity still sets lastInstance and calls WXHelper.init(this, launchIntent) in the middle of setup, before the web view options are even read. So any launch that only exists to pass something along, such as a WeChat answer or a handed-off URI, replaces both WIGActivity's and JavaBridge's last instance with an activity that is already finishing. I'll return right after finish() in the URI branch. I'll also move the WeChat handling ahead of setup and make WXHelper.init report whether it consumed the intent (probably when the intent carries a WeChat response), so the activity can finish and return before touching lastInstance. Guarding at each later use would leave the wrong instance registered, so it is not a fix.

Returning early means several fields are never set. The method that hides the splash screen also calls changeColorTask.stop(), so it needs a null check, and other teardown paths probably need a look for the same reason. Because a transient activity may still shift focus, onResume should register itself again as lastInstance and hand its bridge to JavaBridge through a new static setter. A test should drive authorize and share with WeChat, then check that each callback id gets its answer on the asking activity's view. It should also check that JavaBridge.getLastInstance() and WIGActivity.getLastInstance() are unchanged afterwards.